Several test base classes and test classes each carry their own copy of a small helper. It reads a server table's rows and keeps those whose field equals a given value. The copies are nearly identical, and the community tests call theirs by a different name than the others. The helper should exist once, under one name, and be available to every app test, so the copies cannot drift apart.

Today MineTestBase has a protected `rows(table, field, value)`. SellerTest and StockTest each have a private `rows` with the same body. CommunityTestBase has a static `table(name, field, value)` that does the same work. Each one parses `replacement.Server.table(...)` with JsonParser, walks the array, skips rows that lack the field, and compares the field's string with the value. The only real difference is the direction of the equals call, and both forms behave the same when the field is present, as long as the value isn't null. Every suite extends AppTestBase, so that is the natural single home. I make the helper protected static there, because CommunityTestBase's version is static and static callers may rely on that.

Once the helper lives in AppTestBase, I delete the four copies. That leaves the JsonElement, JsonParser, JsonArray and ArrayList imports unused in those files, and they go too. JsonObject stays where member() or other code still uses it. HelpTest and StationCommunityTest call `table(...)`, so they switch to `rows(...)`. Other subclasses may still call `table`, and those need a check. The existing assertions serve as the test: they should pass unchanged.